The game-over panel on the game screen is reachable only through a field called `controlPanel`, typed as `GameScreen2`. Neither name says what the panel is. The same is true of its listener callback and of the score panel's callback. Tests and callers that check whether the game-over panel is showing, or that look for its Home, Play and continue buttons, read as if they were dealing with some generic control surface. The panel and its callbacks should be named for what they are, so the game-over flow is easy to follow. Behaviour must stay the same.

Today `GameScreen` holds `public GameScreen2 controlPanel`. It is built with the stage, app, UI factory, sounds and score panel, and gets a `ControlPanelCallback` as its listener. `GameWorldCallback` calls `controlPanel.show(...)` with the score, the best score, the checkpoint and whether a continue is offered. `continueAfterVideo` calls `controlPanel.hide()`, and layout places the score panel only while `controlPanel.h` is false. So the object is plainly the game-over panel, and the type name `GameScreen2` hides that. The score panel's listener is a `ProxyCallback`, which is just as unclear. A couple of comments also point at methods `a()` and `g()` when they mean `dispose()` and `show()`.

I will rename the type to `GameOverPanel`, the field to `gameOverPanel`, and the callbacks to `GameOverCallback` and `ScorePanelCallback`. I will also fix those stale comments. I considered keeping the field name and only renaming the class, but the tests and `GameWorldCallback` reach into the field directly. A half-rename would leave readers guessing, so both change together.

This is a pure rename, so every reference has to move at once or the build breaks. That covers `GameScreen`, `GameWorldCallback`, the class files themselves, and the tests. In `ClassicGameTest`, the game-over checks assert `screen.gameOverPanel.h` is true after losing and after "Quit Game". The Home and Play lookups via `GameDriver.find` now search `gameOverPanel`. The rewarded-video test taps `gameOverPanel.continueButton` and then asserts the panel is hidden. `PlayGamesTest` likewise asserts the panel is visible after quitting. Any other file that mentions `GameScreen2`, `ControlPanelCallback` or `ProxyCallback` probably needs the same update; I still need to search the rest of the project for them.

The tests should pin down that behaviour is unchanged. Losing sets `STATE_OVER`, `screen.state` of 3 and the panel visible, and clears the saved game state. Home returns to the menu. Play starts a fresh screen. The continue button, when a video is ready, brings the world back to `STATE_READY` with the panel hidden and `continueUsed` set. The existing assertions already cover this, so they only need to point at the new field name.